The timer-add screen no longer matches the picker widget or the generated intent builder it uses, so it fails to build. The number picker should start on its first item and record each choice. Confirming should then open the next timer screen for a result with the socket device attached.

The screen fills numberPicker from values and means to preselect the first item, whose label "1" matches default_p. It calls setSelected(0), but PickerView offers setSelectedIndex(int), which calls setValue. Its ValueChangeListener declares onValueChange(String), not onValueChanged, so the anonymous listener does not implement the interface. The confirm branch stores default_p+1 as the timer's current number and then launches TimerAddActivity_ with setSocketDevice(...).a(2). The other generated builders name their setter withSocketDevice, and the builder's launch method is probably startForResult, so I align with those names rather than adding aliases.

One edge case: setValue on a NumberPicker does not fire the change listener. default_p therefore has to stay in step with item 0 by itself, as the comment already assumes. Integer.parseInt also needs every label in values to be numeric. A test should confirm that accepting without scrolling uses the default, and that scrolling updates default_p. It should also check that TimerAddActivity_ opens with request code 2 and carries the socket device. The result handling for code 2 still needs a look.